The basketball head-to-head history and the football one both show the same fields in the same item_history row, yet each keeps its own copy of the data bean and adapter. Fixes drift apart. The basketball history should reuse the football code so both stay in step.

Today JinCaiLqHistoryResponse.DataBean.HistoryDataBean declares leagueName, hostTeam, guestTeam, hostTeamBf, guestTeamBf and matchTime, along with their getters. Those field names and getters appear to match the football bean. LqAsiaAdapter then binds them into item_history the same way ZqAsiaAdapter probably does. I plan to make the basketball bean an empty subclass of JinCaiZqHistoryResponse.DataBean.HistoryDataBean. That keeps the nested type name, so existing references and Gson parsing into it still work. Gson should fill inherited private fields, but that is worth checking.

I could instead rewrite the callers to use the football type directly. The subclass is less intrusive. ZqAsiaAdapter's list has to become List<? extends ...> so that LqAsiaAdapter can extend it and pass the basketball list through. The DZDataResponse away/home beans and their adapters get the same treatment. A test should parse a basketball history JSON and confirm the inherited getters return the league, teams, scores and match time.